When a user edits the post-paid amount field down to zero (for example "0" or "0.00"), the previously entered positive amount stays stored and no update is sent. Subscribers keep acting on a stale amount. Entering zero should clear the amount and notify listeners that none is set.

Right now the watcher parses the trimmed text with toDoubleOrNull and only does work when the value is greater than zero. In that case it formats the amount, updates currentAmountString and pushes a pair onto userAmount. Any other value falls through, and the raw text is written back into amountText. Zero parses fine but is treated the same as garbage input. So currentAmountString.element still holds the last positive amount, and userAmount's last value is still that amount. Anything reading either one, probably the apply button state, thinks a valid amount exists.

I'll add a branch for d being non-null but not positive. It sets currentAmountString.element to the empty string and emits null on userAmount. Unparsable text keeps emitting nothing, because it may be a partial entry. The written-back text and the cursor handling stay as they are. I need to check that userAmount's subscribers accept null, probably a nullable subject. A test should type a positive amount, then "0", and assert that null is emitted and the stored string is empty. A separate check should confirm that non-numeric input still emits nothing.